FundsFragment inflates its fragment layout and its list-item layout through ViewDataBinding.inflateInternal, which is an internal data-binding entry point, and it hand-casts the result to a specific binding class. Inflation in this fragment should go through the supported public data-binding API, so it keeps working as the library changes.

In onCreateView, FundsFragment calls ViewDataBinding.inflateInternal with a null component and casts the result to TitledToolbarBinding. createBinding does the same for funds_fragment_list_item and casts to FundsListItemBinding. inflateInternal is meant for generated binding code, not app code, and the explicit casts hard-wire an assumption about which binding class each layout produces. I will switch both call sites to DataBindingUtil.inflate, passing the same inflater, layout id, parent and attachToParent=false. It is generic, so the binding field and the ViewDataBinding return type take the result with no cast. The same cleanup is going into PackagesFragment and InfoBottomSheet.

attachToParent stays false. That matters in onCreateView, where the list view from super.onCreateView is added into binding.getRoot() by hand. I also need the DataBindingUtil import. The ViewDataBinding import probably stays, because createBinding still returns that type. A check should confirm that both the fragment and its list rows still inflate, and that rows still bind their data.